The TSV export and other parts of the app log through an unclearly named logger (`v.a.a.d.f`), which makes the log calls hard to read and maintain. Logging should go through the project's standard Timber API, keeping the same messages and levels.

Right now `TsvExportTask` logs two things through `v.a.a.d.f`. One is the "imperial units and pounds decimal false" branch, taken when `imperial` is set and `decimalUnits` is not, which fills both weight columns with a tab. The other is the "TSV file created" message after `FilesKt.writeText`. That static entry point says nothing about the log level or where the output goes. Judging by the other call sites, `f` is the verbose call, `c` is info and `b` is error, so here I switch to `Timber.v` and add the `timber.log.Timber` import. The messages and the empty argument arrays stay as they are, so the varargs signature lines up and behaviour does not change.

The rename has to be the same everywhere. The sibling export tasks, `ItemTemplateViewModel`, `PackingListDatabase` migrations, `MainActivity` and the menu click listeners still using the `logging.a` import all need the same swap, or the old references will linger. I should also check that a Timber tree is still planted wherever the old logger was set up. A test could plant a recording tree and check that an export logs "TSV file created" at verbose level.